The constraint blocks in the tabs UI are typed against a project-local ConstraintScope from app.layout, not the real Compose ConstraintLayout scope. They do not line up with the library's constrainAs API or with the other constraint blocks in the app. They should take the library's ConstrainScope so that every block uses one shared type.

ConstraintBlock implements Function1 over app.layout.ConstraintScope. Its invoke switches on variant and links b1.top, b1.start and related anchors through c_2.H and e_2.H, using values taken from a Spacing or DisplayOptions source. The file already imports Dimension and ConstrainedLayoutReference from androidx.constraintlayout.compose, so only the scope type is the odd one out. The fix is to import androidx.constraintlayout.compose.ConstrainScope and use it in the supertype and in the invoke parameter. I am not adding an adapter or typealias over the local type. The other blocks in the app, such as SpacingConstraints in this package, ConstrainToParent and SpreadConstraintBlock, move to the same library type at the same time.

The body of invoke stays as it is, because it uses top, start and parent.start, and the library scope probably provides those. I still need to check that every anchor used in the later variants exists on ConstrainScope. Callers that cast their remembered lambda to Function1 over the old scope must cast to the new type. A compile check plus a quick layout test covering each variant would confirm the placement is unchanged.